The hub test that walks the cafe hub from a first start has loose ends. Its last step, the server message, still holds a leftover debug print and presses the soft key as soon as the state is entered, before the camera has moved to the speaker. The server address it points at a closed port stays set as a system property after the class ends, so it can leak into other test classes. The saved-and-reloaded cafe check also never looks at the day of the last visit. The test should be clean, isolated and complete.

The test class runs in name order, each method continuing from where the previous one left the hub, and the header comment lists what it covers. The final method saves, calls DCFish.changeState(4), waits for state 8, then prints the soft key commands and DCFish.touchTimer and sends keyPressed(-7) on the same line before waiting for 1001. That print is debugging residue. Its contents suggest I was checking whether the key press lands at the right moment. The camera first moves to the speaker, so I let 60 ticks pass before pressing, and I drop the print. A longer wait would also work, but the point is a deterministic sequence, and the tick helper already advances frames that way.

The closed-port server address is set through the "dcfish.prop.13" system property, probably in the @BeforeClass setup. Nothing clears it afterwards, so any test class that runs later in the same JVM would inherit it. I add an @AfterClass that clears that property. It only needs to clear it; the static game state itself is a separate question.

In the reload test, the player's bestRank field appears to hold the day of the last visit, what DCFish calls "dailyCount". I want the test to pin down two things: after the first session it is greater than zero, and it equals the value from before the save. A reload that silently resets it would otherwise pass. I also update the header comment so it names the server message among what the hub covers.